The SMS max-recipient lookup in ContactListActionModeController refers to the RxJava single type under the opaque name `sg.p_2`, and builds its cached value with `.h(...)`. These names hide what the code does. It should use the readable RxJava 3 names so that maintainers can follow it, matching the rest of the codebase as it moves off the opaque names.

Today the controller reads the multi-SIM SMS slot and looks that slot up in `SettingsProvider.INVALID_SLOTS`. When the cached value is -1, it logs a cache miss and builds the single from `Gg.c_2(SwitchCallable(23, factory), 2)`. Otherwise it wraps the cached value with `sg.p_2.h(...)`. From the way it is used here and across the project, `sg.p_2` is RxJava 3's `Single` and `h` is `Single.just`. In this file I only want to change the names. The control flow, the log messages and the later `.q(SchedulerSetup.backgroundScheduler())` call should all stay as they are.

I'll import `io.reactivex.rxjava3.core.Single`, type `singleObservable` as `Single<Int>`, and use `Single.just`. I'll leave the `.q` call and `Gg.c_2` for a later pass, since renaming those is a separate question. `Gg.c_2` must still return a value assignable to `Single<Int>`, so that needs a compile check. Other files are changing the same way, with some aliasing `Single as p_2`. A test should confirm that the cache-hit path still emits the stored slot value and that the cache-miss path still calls into the callable.